The special-symbol checks in Cc54Activity never report a match. Each one walks a list of symbols such as "(", "*", "+", "?", "/" and "\\" and asks whether a sample text is one of them. The text is a whole sentence, "判断是不是特殊符号+-@?,", so it can never be exactly one symbol, and every check returns false even though the text plainly contains "+" and "?". The checks should answer whether the text contains any listed symbol, so that code relying on them behaves correctly and returns true here.

Cc54Activity has several near-identical helpers. Each declares the same `_specialsignArr` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. Each loops over it with a fixed `text` of "判断是不是特殊符号+-@?,". Inside the loop it returns true when `text.equals(_specialsignArr[i])`, and after the loop it returns false. The first helper even has a comment noting that equals compares the whole string, so a match would need the text to be exactly one of those single characters.

That explains the bug. `equals` tests for a whole-string match, but the question these helpers ask is whether a special sign appears anywhere in the text. A sentence of many characters can never equal a one-character string, so every iteration fails and every helper always returns false. The comparison is the wrong operation for the intent.

The fix is to test for a substring with `String.contains` in place of `equals`. Most elements of the array are regex metacharacters, so a regex-based approach such as `matches` or `split` would need each of those signs escaped. The backslash and "[" would be especially error-prone. `contains` treats its argument as literal text, so the list can stay as written. A loop over `indexOf` would give the same result in a clumsier form. Since the comment on the first helper only describes the old exact-match behaviour, it should go rather than be left describing something the code no longer does.

The same change has to be made in every copy. I count nine helpers with this identical body, and they all carry the same mistake. If I fixed only some, the class would give different answers to the same question. There may be more copies elsewhere in the project, and I should search for them. I also need to look at callers of these helpers: anything written around the always-false result will now see true and may take a different branch.

On edge cases, the text contains "+" and "?", both of which are in the list. The loop reaches "+" at index 3 and returns true there, before "?" is checked. "-", "@" and "," in the text are not in the list, so they play no part. The single-backslash entry now works as a literal character check, which is what the list plainly intends. An empty string can never appear in the array, so `contains` cannot match vacuously.

A test should call each helper and assert that it returns true for this text. Under the old comparison that assertion fails, and under the substring check it passes. Because `text` is fixed inside each helper, no test can currently drive the false branch through these methods. The test should therefore at least confirm that a symbol in the middle of the text, not the whole text, is enough to trigger a match.